Event-bus usage in the app is inconsistent. Classes reach the bus through several different wrapper holders (BusProvider, AppEvents, Events, AppEventBus, EventDispatcher) and mark handlers with different annotation imports. This makes it unclear whether everything shares one bus, and it makes the code harder to follow. The tutorial dialog and its sibling screens should all use greenrobot's default EventBus and its Subscribe annotation directly.

Today the tutorial dialog imports an EventHandler annotation from an `annotation` package and registers itself through `BusProvider.bus`. It registers in the setup path where it stores `flowListener`, `host` and `presenter`. It unregisters in `dismiss()` after disposing `cancelTimer`. Its handler, `onEventMainThread(ShowTutorialEvent)`, is meant to run on the main thread and posts the real work through `handler.postDelayed`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the underlying library is probably greenrobot EventBus behind project-specific aliases. The cleanest fix is to drop the alias and call `EventBus.getDefault()` with `@Subscribe` directly, the way the other screens are moving. I am not adding yet another shared holder; that would only repeat the indirection I want to remove. The register and unregister calls stay where they are, so the lifecycle rule holds: registration happens at setup and each dialog must be dismissed to leave the bus.

The main risk is that an alias pointed at some bus other than the default. Posters of `ShowTutorialEvent` would then deliver to nobody. Whoever posts that event still needs a look to confirm it posts to the default bus. Every other use of the old holders and annotations has to move in the same sweep, or publishers and subscribers split across buses. A test should register a dialog, post `ShowTutorialEvent` on the default bus, and check that the presenter is advanced after the delay. It should also check that after `dismiss()` the dialog is no longer registered, so a later post reaches nothing.